Handlers across the installer report their outcome by passing bare integers to setStatus: 0 for a passed check and 3 for a failed one. The meaning of those numbers lives only in scattered comments, so readers have to guess, and a typo in one handler would go unnoticed. We want every handler, starting with the database-connectivity check for non-DBA users, to state success and failure by name. The status values each handler reports must stay exactly as they are today.

Right now this handler calls handlerOut.setStatus(3) on each failure path. That includes the early failure that sets INST-07062, the two nested early returns, the else branch that sets INST-07228, and the exception-style path near the end. When ifHandlerPassed is true it calls setStatus(0). Comments such as "Status 3 marks failure" and "Status 0 means the check passed and 3 means it failed" carry the only explanation of those numbers. The same pattern repeats in ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, ValidateFrontEndURL and other handlers.

I'll replace each literal with STATUS_SUCCESS or STATUS_FAILED. These need to be visible to every class that implements BaseHandler, probably declared on BaseHandler itself, so no handler needs extra imports. That placement still needs a check. Their values must be exactly 0 and 3. Whatever reads the status downstream compares against those integers, so any change in value would silently flip outcomes. I'm not introducing an enum, because that would change the setStatus signature for every caller. The goal is readability, not a new API.

Some paths need care. The early returns near the nested checks return without a header message, and GetMiddlewareHomes sets success even on its inventory-failure paths. The names should not change any of that behaviour. For this handler, a test should drive a failed connection and a successful one and assert the returned status equals STATUS_FAILED and STATUS_SUCCESS. A test should also assert that those constants equal 3 and 0.